Generating a data session from a graph breaks in two ways. A graph with many points overflows the fixed 300-value buffer and throws ArrayIndexOutOfBoundsException. A graph whose two curves do not end at the same time can hang, because once one curve runs out and the other still has points lying past its last time, the loop stops moving forward. The session should be built for graphs of any size and any curve lengths. The remaining points of the longer curve should still be emitted and timed correctly.

The constructor merges the frequency curve (index 0) and the marker curve (index 1) by time. Each pass advances whichever curve has the earlier current point, or both on a tie, and keeps going while either curve has a next point. The trouble starts when one curve is on its last point. Say curve 1 is exhausted and time[0][iT] is greater than time[1][iL]. The first branch fails its time test, and the second fails its bound test, so no index moves and the while loop spins forever. The mirror case does the same when curve 0 runs out first. I'll make each branch also fire when the other curve has no next point. That way every pass advances at least one index and the loop always ends. For the marker branch I check iTLast, not iT, because the comparison must not see the index the frequency branch just moved.

With that guarantee there are at most nGr[0]+nGr[1] passes. From the comment and my reading, a single pass writes at most 13 values. So instead of a fixed 50*6 buffer, I size it as the existing 300 for the header and stop code plus 13 per point of both curves. That is simpler than growing the array on demand, and it cannot overflow. The 13 figure is worth rechecking against every opcode path when I edit.

When nextTime is chosen, the fallback test iL<graph.nGr[1] is always true for a valid index. So nextTime stays on curve 1's final time even after that curve is done, and the fallback to time[0][iT] never runs. Using iL+1 makes it switch to the frequency curve's time. Tests should cover three cases: a graph with several hundred points building without an exception, a marker curve that ends before the frequency curve, and the reverse. The last two must finish and produce increasing times.